There are two vehicle repositories, VehicleRepository and VehicleRepository2, and they carry much of the same data and remote-service logic side by side. A fix in one does not reach the other. VehicleRepository2 also leaves its remote status source uninitialised until someone assigns it, which can crash at first use. The wanted outcome is a single body of shared repository behaviour that VehicleRepository2 reuses instead of copying. VehicleRepository2's existing callers (session state, CPA and DRM settings, vehicle lookup, preference saving, data reset, routing) should keep working unchanged.

Today VehicleRepository2 is a standalone class. It takes every DAO, the DrmRemoteService, the FcaMqttManager and a Toggleable through its constructor. It implements VehicleDataSource, BluetoothPairingSource, DigitalKeyTripReportApi, RemoteStatusSource, RemoteRepository and MapServiceProvider on its own. VehicleRepository is a separate concrete class with its own long constructor that delegates RemoteStatusSource to a source handed in. The two carry parallel copies of things like getCurrentState and findVehicleByVin. In VehicleRepository2, remoteStatusSource is a lateinit var, so reading it before anyone assigns it throws. Several operations also go through small worker classes: SavePreferenceWorker, ClearAllDataWorker and SaveVehicleListWorker. The routing call goes through a separate mapService.

My plan is to turn VehicleRepository into an abstract base whose stores and services are abstract properties. VehicleRepository2 then extends it and supplies them by overriding its constructor parameters database, the DAOs the base needs and mqttChannel, and its body properties dispatcher and api2. I prefer this to the other shape the code suggests, keeping the base concrete and passing a VehicleRepository2 into it as a delegate. That would keep two objects with duplicated state alive and still need the late wiring of the status source.

With the base defaulting remoteStatusSource to itself, VehicleRepository2 can initialise its own to this. The lateinit hazard goes away. It stays a var so it can still be replaced. The methods the base expects its subclass to supply become overrides, as listed in the comment above the class. These are getCurrentState, createHolder, executeRequest (which stops being private), the CPA and DRM settings calls, syncMelleDor, findVehicleByVin and observeCurrentVehicle. They keep their bodies.

The worker classes fold into the hierarchy. resetSelectedVehicle calls clearAllData directly on the dispatcher. Saving the vehicle list calls saveVehicleListCoroutine with the current scope, the vehicles, and pimsVehiclePrompt as addOnlyVehicleInfo; I expect both live in the base now. Saving unit preferences uses SavePreferenceTask. That task takes VehicleRepository2, sets the preference on getCurrentState(), and inserts it through unitPreferencesDao. The routing request is sent through api2.route, which DrmRemoteService gains. I still want to check that the key and language values reach the parameters that method expects. VehicleRepository2 also implements allRemoteOperationsV2Request. It fetches the remote status for the user and VIN and stores it in remoteStatusV2Dao with the current time, which is probably something the RemoteStatusSource side of the base requires.

Some edge cases need care. Overrides that do not state a visibility inherit the base's protected visibility. Any outside code reading, for example, vehicleDao or mqttChannel directly from VehicleRepository2 probably needs a look. The RoutingRequest import is needed now that the request type is named in this file. FcaApplication's construction of the repository and the worker classes, if nothing else uses them, need follow-up elsewhere. So does ServiceSchedulerRepository's use of session accessors.

A test should pin down four things. First, a freshly constructed VehicleRepository2 can use its remote status source without any extra assignment. Second, resetSelectedVehicle clears the subject cache and vehicle details and returns Success, and yields a failure when clearing throws. Third, saving the vehicle list returns what saveVehicleListCoroutine picks. Fourth, a saved unit preference shows up both in the session and in unitPreferencesDao. Another case should check that allRemoteOperationsV2Request leaves an entity for the VIN holding the fetched status.